The generated data-binding classes for several layouts call into the binding library through opaque short names, such as `ViewDataBinding.k`, `ViewDataBinding.b` and a mapper field `androidx.databinding.f_2.a`. Their argument order also does not match the library's named entry points. The affected layouts include the body temperature statistics fragment, the ECG analysis fragment, the device list view, the test activity and the HRV item layouts. These classes should use the library's readable, documented calls for construction, inflation and binding, so the code can be read, compiled against the real API and maintained alongside the other bindings.

Today each binding class does four things through unclear names. Its constructor passes the root view, the observable count and the binding component to the `ViewDataBinding` super-constructor in that order. Its two `inflate` overloads read `androidx.databinding.f_2.a` into a local `DataBinderMapperImpl` and then call `ViewDataBinding.k` with the inflater, layout id, parent, attach flag and a null component. Its `bind` calls `ViewDataBinding.b(root, layoutId, null)`. None of these names says what it does, and the argument order in the constructor and in `bind` differs from the library's named API. That API takes the binding component first.

My plan is to switch each call to the named library member. The super-constructor becomes `super(bindingComponent, root, count)`. Inflation goes through `ViewDataBinding.inflateInternal` with the same arguments as before. Binding becomes `ViewDataBinding.bind(null, root, layoutId)`. The mapper read becomes `DataBinderMapperImpl.sMapper`. I keep the local mapper read because the comment says it is there to make sure the binding utilities are initialised, even though the value goes unused.

The simpler route would be to add aliases named `k`, `b` and `f_2`, but that keeps the unclear names alive. Using the real members is the better fix. The counts must not change: 5 for `BodyTempStatisticsBinding`, 0 for the others. The same rewrite applies to every binding class that uses these names, including ones I am not editing right now, so I still need to search the project for any remaining references. A test should inflate each layout both with and without a parent and then call `bind` on the inflated root. It should check that the expected binding type comes back and that fields like `viewPager` or `recyclerView` are set.